The Compose state read/write helpers for the solfa screen are declared in two places: once nested inside the `ScreenSolfa` class in this file and again in the `ScreenSolfa` data object elsewhere. Two copies with the same signatures and documentation can drift apart, and they make it unclear which one callers should use. Each helper should have one home, in the data object alongside the other screen helpers, and this file should keep only its own drawing logic. What the helpers do must not change: reads still return the current state value, and writes still replace it.

Right now, the scope nested inside the `ScreenSolfa` class in this file holds a set of trivial extension helpers on `ScreenSolfa`. `readPlaylistActive`, `readTrailPoints`, `readTuoEditState`, `readIsFullScreenEnabled`, `readPlaylistStanzas`, `readHasSongBorder`, `readSongBorderColor`, `readAllowedStanzas`, `readDrawerItems`, `readNbStanzas`, `readIsParsing` and `readScreenWidthPx` each just return `.value`. `writeTrailPoints`, `writeQrCodeResult` and `writeScreenWidthPx` assign `.value`. The same scope also holds `createDisposableEffectResult`, which returns an empty `onDispose { }`, and `writeScreenWidthFromCoordinates`, which forwards `coordinates.size.width` to `writeScreenWidthPx`. Between these helpers sits the bracket-drawing helper, which draws the left-edge border with 150 dp arms when `hasSongBorder` is true. That one is specific to this file and stays.

The problem is duplication. The `data object ScreenSolfa` declaration is getting the same read/write helpers, with identical bodies and KDoc. It is also getting the `DisposableEffectResult` and `DisposableEffectScope` imports, so `createDisposableEffectResult` is probably moving there as well. I want one copy, so I'm deleting the nested one here. `writeScreenWidthFromCoordinates` is a thin wrapper, and I still need to check whether it moves too or whether its call sites should call `writeScreenWidthPx` with the width directly. Either way it has to go from here, because the `writeScreenWidthPx` it delegates to is leaving this scope.

I could instead keep this file's copies and remove the data object's, but the data object already groups small accessors such as `getSongTitle` and `contentLambda23`. Putting the rest there keeps that grouping. The other `ScreenSolfa` declarations are being trimmed in the same sweep: the data class loses its private reader and `readResolve`. The direction is clearly toward one place for these helpers.

The main risk is resolution at call sites. These are extension functions declared as members, so a caller needs both a `ScreenSolfa` extension receiver and the declaring scope as dispatch receiver. Code that relied on the nested scope here will stop compiling until it reaches the data object's versions, whether through `with(ScreenSolfa)` or by running inside that object. I need to walk every caller of each removed name, including any use of `createDisposableEffectResult` inside a `DisposableEffect` and any `onGloballyPositioned` that used `writeScreenWidthFromCoordinates`, and check that it resolves without ambiguity. The imports this file used only for these helpers, such as `LayoutCoordinates`, `DisposableEffectScope` and `DisposableEffectResult`, probably become unused and should be checked. I also need to confirm the bracket helper doesn't depend on anything removed. It takes its inputs directly, so it should be fine.

The behaviour should be identical, so tests should pin down the contract rather than the location. Each read helper should return the current `.value`. Each write helper should leave `.value` equal to the argument it was given. The screen-width write should store exactly the measured `coordinates.size.width`. A Compose UI test that changes the trail points or the QR result and sees the reader redraw would confirm that the relocated helpers still trigger invalidation as before.